The file-browsing UI tests tap list rows and buttons with performClick(), which fires even when the view is hidden, off-screen or has a zero size. So a test can pass while a real user could never make the tap: the folder row, the PDF row, the Office document row and the sync-cancel button might not be visible at all. The tests should only succeed when every view they tap or rely on is actually shown to the user, as it would be on a real device.

Right now FileBrowseTest finds rows with ModuleFlow.row(list, text) and clicks them at once. row only finds a view whose text matches. It does not check that the view is on screen. The cancel button in the sync dialog is checked with cancel.isShown(), but isShown only looks at the visibility of the view and its parents. A button with no size, or one clipped out of the window, still passes. That is why these tests can stay green while the real screen is broken.

I want two helpers in ModuleFlow that the other suites can share, because ModuleScreenTest, FileActionsTest, CreateFilesTest, ModuleSyncTest and EditModeToolbarTest all tap things the same way. The first is shownRow, which finds the row like row does and also asserts it is displayed, so I can chain performClick after it. The second is assertShown, for any single view. Putting the check inside the lookup is better than adding isShown calls at each call site, because callers cannot forget it. Rows the tests only read, such as "Reading list.txt" after entering the folder, can keep using plain row, since nobody taps them. The search-hit row does get shownRow, because the test's claim is that the hit shows in place of the folder's rows.

The edge case is layout. Robolectric does not always run a layout pass on a RecyclerView. If a row has not been measured, it has zero size, and the check would fail for the wrong reason. shownRow probably needs to lay out the list first, as ModuleTabs.layout does elsewhere. The tests should pin down that each tapped row and button is visible, has a nonzero size, and sits inside the window before the click.